The swap screen's view model is still called SwapViewModel1, and the add-liquidity one AddLiquidityViewModel1. These numbered names are confusing and leak into every text setter, routine and listener. The view models should be known by plain names everywhere they are used, with no change in behaviour.

QuoteTextSetter is generic over its view model. In its branches for the estimate rate, the price-impact text and the minimum-received text it casts viewModel to SwapViewModel1 only to reach context and fetch R.string.text_none. The same cast appears in RateTextSetter. The class itself is referenced by SelectTokenInCoroutine, SwapRefreshRoutine, SwapSetTokensRoutine, runSwapTxEvent, SwapFragment's viewModels delegate and the Java listeners. Once the class takes its plain name, SwapViewModel, every one of these references has to follow or the build breaks. Keeping a typealias would avoid touching the Kotlin files, but it would leave the numbered name around, so I rename the references outright.

The add-liquidity side gets the same treatment: BalanceCheckObserver casts to AddLiquidityViewModel. Both the Kotlin and the Java imports must point at org.meltanor.common.pages.transactions.swap.SwapViewModel. Other files I haven't opened probably still use the old names, so I need to search the project for them. Nothing else changes. The when branches, the formatting and the fallback to text_none stay the same, so the existing text-setter tests should pass as they are. Compiling the module is the main check.